The weekly forecast updater stores the current temperature from the callback in a field called gridStep. It then uses that field to build the header text and all six day strings. The name suggests layout geometry, not weather data, so anyone reading or changing the forecast code can misread what the value is. The sibling weather widgets have the same problem. I want the field to have a name that says it holds the current temperature, matching the other widgets, and the strings shown to users must not change at all.

Right now run() pulls the city, condition and unit from target.callback and puts getTempCurrent() into target.gridStep. It then builds everything from that one field. In the Celsius branch, where the unit check ignores case, headerText is the value, "°" and the unit joined directly. Each day string from mondayTemp to saturdayTemp goes through GeometryHelper.appendFormattedNumber with " - " and then appendFormattedFloat with "°", and the unit is appended last. Any other unit builds the header through appendFormattedFloat and each day through ViewHelper.appendFormattedTime and AngleMath.appendDegrees. The day labels come from LauncherUtils.formatDateOffset with "EEE" and offsets 1 to 6.

The problem is only the name. gridStep reads like a layout spacing value. Someone maintaining this could easily assume it belongs to drawing code and reuse or overwrite it. The other weather runnables have the same issue with textSize, padding and spacing, zoneIndex, and columnIndex, colorIndex and rowIndex. They are being renamed to currentTemp, minTemp and maxTemp, so this class should use currentTemp to match them.

I could cache getTempCurrent() in a local variable inside run() instead. That would make this method read well, but gridStep is a field on the target. Its value is probably read elsewhere, for example when the view draws or refreshes. A local would not fix the misleading name there, and it would leave a stale field around. Renaming the field itself is the smaller and more honest change. It also lines up with the names the sibling classes now share.

The rename has to reach the declaration on the target's class and every other reader or writer of gridStep. I still need to check whether that class also uses gridStep for real grid or layout purposes. If it does, the two meanings have to be split rather than renamed blindly, or a layout value would silently become a temperature. I also keep the field's existing type. The formatting helpers accept whatever getTempCurrent() returns today, and changing the type is a separate decision.

Behaviour must stay exactly the same. The Celsius check is still "C".equalsIgnoreCase(target.unit), so a null or empty unit still falls into the other branch. The separators stay " - " and "°". Each day string still comes from the same value through the same helper calls, so every output string is the same as before. This is only a rename and does not touch what the forecast displays.

A test should set up a callback returning a fixed current temperature, city, condition and unit, run the updater, and check that currentTemp holds the callback's value. It should also check headerText and the six day strings. For "C", and for "c" to cover the case-insensitive check, the header is the plain concatenation, for example "7°C". A non-Celsius unit should produce the same strings the helpers gave before the rename. Running the same checks against the renamed sibling updaters would catch any missed reference to an old field name.